The frmNewFactura UI test that checks the next invoice number after choosing Nuevo is flaky. It sometimes presses Enter on the number field before the form has finished loading, and the number stays empty. The test should wait for the number reliably, so the suite stops failing at random.

Right now the test waits until the "Datos" field is replaced, up to 200 polls of 50 ms. Then it runs an empty block through enEdt to flush the event thread, and presses Enter once on txtNroComprobante. The trouble is that Nuevo's loads probably finish on the event thread after Datos is replaced, and probably in more than one posted step. One empty flush does not guarantee those steps are done. So the single Enter can land too early, the field stays blank, and the assertion comparing against the next correlativo from configuracion.series fails.

A single flush gives no timing guarantee, so I'll poll on the result. I'll keep the field in a variable and press Enter. Then, while its text is empty, for up to 100 tries, I'll sleep 50 ms and press Enter again. This assumes repeated Enters on an empty field do nothing harmful. The assertion itself stays the same, and it still fails if the number never appears.